The class that runs our small background and UI actions no longer builds against the rest of the app. It refers to dialog, database, session, sync and fragment members by names that the surrounding classes do not declare, so the whole module fails to compile. Until it builds, none of the flows it drives can run or be tested: the dependency search screen, session refresh, points checkout, set merging, contribution inserts and the about dialog. The behaviour of each action should stay exactly as it is. Only the references should match what the other classes actually provide.

This runnable dispatches on a kind number. One branch builds a dialog with a row of items. Another inserts a contribution record through a DAO statement. Others refresh the auth session and post the result back, request a checkout URL, merge a remote set of items into a local one, and fill the dependency search fragment once its dataset has loaded. The logic in each branch is fine. The problem is that the branches reach for types and members that do not line up with their targets. There is a home-made `AlertBuilder` whose params hold the view, a `SqlStatement`, `PurchaseTarget`, `SyncWorker`, `MenuCallback` and `MapResultCallback`. There are also fragment fields such as `dataset`, `actionButton` and `summaryText`, plus calls like `isAttached()` and `formatString`.

I plan to point every reference at what the collaborators really expose and change nothing else. The dialog branch uses the appcompat `AlertDialog.Builder` and calls `setView` on it, instead of poking a view into a params object. The DAO's `acquire()` returns a `SupportSQLiteStatement`, and the try and finally around bind and `executeInsert` stay as they are. Session refresh goes through `ApiService.parseAuthResponse` with `session.mode`, and results go out through `postToMain`. The preference clear on `AUTH_INVALID` uses `sessionStore.prefs` directly. That makes the cast and the `SharedPreferences` import unnecessary, so the import goes. Checkout uses `parseUrlResponse`. Success callbacks are typed as `ResultCallback`, and the error-only kinds (13, 15, 17, 19, 24) all cast to a shared `ErrorTarget`. Kind 18 hands the map to a `ContentSink` through `onResult`.

Kinds 14 and 20 now take a `SyncingService`. Its source is probably a `TableInfo` whose `context` holds the local set, and adding a missing item becomes `unlock`. I need to keep the copy of the set taken before the loop, because that copy is what stops the `unlock` calls from changing the membership test partway through.

The fragment branch, kind 26, is the one I care most about. It has to use `isAdded()` for the early return, so that `requireContext` is never reached without a context. It then fills `mDataset`, enables `btnSearch`, writes the summary into `tvStatus` through `getString` with the two counts, and resets `etWord`'s adapter and the `llHeaderInfo` chips, built with `createChip`. The count loop reads `value.dependent` and skips heads equal to "ROOT". The comment should say "dependent" rather than "label". The cap of 24 chips stays, the adapter still holds every key, and `tvHint` is shown only when the list is non-empty.

Kind 27 iterates `EditableItem` and shows `title`. Other classes probably need the same kind of alignment. `BackgroundTask` is an example: it should use `RoomSQLiteQuery` and the `ApiService` hung off a service container. I'll check each call site as I go rather than assume.

A test should open MainActivity with the search extra, wait until `mDataset` is set, and assert three things. There should be more than one sentence and more entries than sentences. `tvStatus` should equal the formatted summary string with those two counts. `btnSearch` should be enabled. Tests for the session paths would check that `AUTH_INVALID` clears the stored preferences and that the other outcomes still reach their callback on the main thread.